In the event detail screen, the local list holding an event's benefits is named with a typo, `benefts`, which makes the perks-building code harder to read and search. It should be spelled correctly, with no change to what perks are shown.

Inside the `isAdded()` check in EventDetailFragment, the code wraps `event.getBenefits()` in a list called `benefts`. It then checks that list for "Credit", "FreeFood" and "Merchandise", and for each match it adds the matching string resource to `perks`. The misspelling is cosmetic, but anyone searching for "benefits" will miss this spot. I am only renaming the variable to `benefits` wherever it is used. The behaviour stays the same, and I am not adding new keys or reworking the checks.

The comment above already says that unknown keys are ignored and that the perks list can end up empty while the section stays visible. Fixing that is a separate concern, so I am leaving it for its own change instead of folding it into a rename. The variable is local, so nothing outside this method changes. No test is needed beyond confirming that it compiles and that the same perks still appear for the three keys.